The discovery tab fragment is out of step with the home web-fragment base class, the web activity and the event hook it relies on. It uses older names for its page URL, reload, link-opening and event methods. It should match them again so it builds and its overrides take effect. City selection, link opening and city events must behave as before.

DiscoveryFragment extends BaseHomeWebFragment and overrides two hooks: openWebPage, which routes every link through UrlRouter to NewWebActivity, and onEvent, which reacts to CityEvent. onCitySelected sets the inherited pageUrl field and calls reloadPage. The shared base and NewWebActivity probably now use other names: url and loadPageUrl for the page, startWebActivity and handleEvent for the hooks, and start instead of the unclear c for opening the activity. WendaFragment is moving its event hook to handleEvent the same way. Both overrides carry @Override, so a name that no longer matches becomes a compile error and is never silently skipped. I rename them to match rather than add adapter methods that forward to the old names.

One trap: onCitySelected has a local String named url, so I have to assign this.url. Otherwise the local shadows the field and the page never changes. The Opener's own url parameter is separate and stays as it is. I still need to check that the base class calls loadPageUrl and handleEvent where it used to call the old methods. A test should confirm three things. Picking a city loads the base address followed by the pinyin and a trailing slash. Links open NewWebActivity. A CityEvent still reaches this fragment.